In the gift picker popup, tapping an already-selected gift a second time deselects it visually, but the send button still sends that gift. Deselecting a gift should leave nothing chosen, so the send button sends nothing until the user picks a gift again.

Right now the item click handler in SendGiftPop2 stores the previous position in lastPostion and sets currentPostion to the tapped position. It flips that item's selected flag, then clears the old item if it differs. When the same item is tapped twice, its flag goes false, but currentPostion still points at it. The send path probably reads currentPostion, so it sends a gift the user just turned off. The comment above the handler even says this.

The fix is small. After the toggle and the clearing of the old item, I check the tapped item's flag. If it is now unselected, I set currentPostion to -1. The existing lastPostion != -1 guard already handles -1, so the next tap works as a fresh pick. I update the comment to match. The send button's handling of -1 still needs a look, to confirm it sends nothing. A test should tap one gift twice and check that currentPostion is -1 and no gift is sent. It should also tap gift A then gift B and check that B is selected and A is cleared.